The error view presenter builds its shared page-view-id holder from `e00.d0_2`, a type whose name says nothing about what it is. Other code is moving to Kotlin's standard reference holder. This presenter should use that holder too, so the type is readable and matches its neighbours.

Today, when the error screen becomes visible, the presenter creates a `d0_2`. It seeds the holder with `PageViewId.UsePreviousPageViewId.INSTANCE` and passes that same instance to the tracking callback and to `ErrorViewClickHandler`. Each of them reads whatever the holder contains at the moment it runs. I only want to change what the holder is declared as, which means swapping the import and the constructed type to `kotlin.jvm.internal.Ref.ObjectRef`. The sharing and the initial value stay exactly as they are. I am not introducing a local wrapper, because the other files are converging on this same type.

Because the holder is shared, the receivers have to agree on its type. `ErrorViewClickHandler`'s constructor and the tracking callback probably declare the old type, so they need a look and likely the same change. This file still writes through the field `a`. Elsewhere in this conversion some call sites read and write `element` while others keep `a`, so I need to confirm which field name this type exposes before settling the access here.

A test should check two things. A click handler must see the initial `UsePreviousPageViewId` value. It must also see a later value written into the holder after the tracking callback updates it.